Several chat tests each build the same third-party share by hand: the SHARE action intent resolved through the package manager, the appmsg XML, a one-colour thumbnail, and a message key. They each also carry a private helper that draws a dialog's window to a PNG. These copies have already drifted apart. One encodes the thumbnail as JPEG and another as PNG, and one creates the screens folder while another does not. The group-chat share test should use the same way of sending a share and capturing a dialog as the other share tests, so that a change to either is made in one place.

ChatGroupTest's share scenario builds its SHARE intent inline. It creates the action intent, resolves it with resolveActivity, and copies the resolved activity's package and name back onto it with setClassName. Then it adds the appmsg XML for "Trail map" with the app name "Runs", a thumbnail from a private thumb() method (a 16 by 16 bitmap erased to 0xff2e9e4f and compressed as JPEG), and the key "k-7". It opens this intent and follows it to the picker. Later it captures the share dialog through a private pngOf, which draws the decor view and writes the file under target/screens after creating that folder.

ChatContactPickerTest and ChatTabTest contain near copies of the same code. So the cause here is duplication. The intent builder, the thumbnail maker and the dialog capture all exist several times with small differences. One version resolves with setComponent plus setPackage, while this one uses setClassName. One thumbnail is JPEG and the others are PNG. The contact picker's dialog capture clamps the size to at least 1 pixel but never creates the directory. None of these differences is intended, and each one is another place to fix when the share contract changes.

ThirdAppShareTest is the test that is actually about the SHARE action, so I am making it the owner of the helpers, as package-visible statics. share(run, extras) resolves the action, asserts that something answers it, sets the class name and opens it. card(title, description, app, colour) returns an Intent that carries the XML, thumbData and messageKey extras. I use an Intent rather than a Bundle so that callers can pass it straight into share(), and ChatTabTest can still call getExtras() to get the Bundle that parseHistoryFromBundle expects. The thumbnail bytes come from AppRun.picture(colour), and the dialog capture moves to AppRun.png, which already has an overload for activities. Keeping the capture in AppRun, and not in ThirdAppShareTest, is right because it is general screenshot plumbing, not share logic. I still need to confirm that AppRun gains a Dialog overload and the picture method, and that AppRun.png creates target/screens itself, because the contact picker's old copy did not.

A few edge cases follow from this. The message key changes from "k-7" to one derived from the title, "key-Trail map". I should check that nothing in this test asserts on the key. The assertions that do read the card cover the title and the typed line, and those are unchanged. The colour 0xff2e9e4f stays the same. The thumbnail's format and size now come from AppRun.picture instead of being a 16 by 16 JPEG. That should not matter to the flow, but the captured image may look slightly different. The new assertNotNull makes a missing manifest entry fail with a clear message instead of a NullPointerException on activityInfo.

Once the helpers are gone, ChatGroupTest no longer needs the Intent, ResolveInfo, Bitmap and Canvas imports, or the java.io imports. View is still used by withText, so that import has to stay. The throws clause on the test method already covers ClassNotFoundException from share(), since the method probably declares Exception.

The tests themselves are the check here. The group share should still open the picker, deliver an appmsg whose title is "Trail map", then deliver "see you there", and end on ThirdAppShareDialog. The screenshot chat_group_share_dialog should still be written.